Tests that open ARouter pages without a context break when run after other tests. ARouter holds on to the Application from whichever test started it first, and only some test helpers reset it. Every test that starts the test server should get this reset, so pages resolve against the current test's application.

ARouter's internal `_ARouter` keeps a static `mContext` set when it is first initialised. Robolectric gives each test a fresh Application, so later tests that navigate without passing a context use an earlier test's application. Right now `VipTesting` and `ExpertTestSupport` each carry the same reflective fix: they look up `_ARouter.mContext`, make it accessible, and set it to `RuntimeEnvironment.getApplication()`. Any other suite that starts the server but skips this copy is probably exposed to the same stale context.

All of these helpers already call `TestServer.start()`. So I put the reset there, right after `ShopApiUrls.switchHost`, and drop the copies from `VipTesting` and `ExpertTestSupport`, along with the `Field` import that `VipTesting` no longer needs. `start()` now has to allow for the checked reflection exceptions. Other callers of `start()` also still need a look, in case any depends on the old context. A test should open a context-less route in two tests in a row and check that the second one resolves against its own application.